The generated String factories route each provide call through an extra static method that only forwards to a second one. That makes them harder to read, and their Javadoc is vague. I want one static provide method per factory, with comments that say what is actually provided.

In DatabaseNameFactory, provideEncryptionKey only calls provideEncryptionKey2. That second method runs Preconditions.checkNotNull on instance.encryptionKey() with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment calls it "a String binding" reached through "both static helpers". It says nothing about it being the encryption key. TaskNameFactory and PreferencesNameFactory have the same forwarding layer, so I am fixing them together.

I am keeping provideEncryptionKey and moving the null check into it. I am deleting the numbered method, not the other way round, because the plain name is probably what get() and outside code call. Anything that still calls provideEncryptionKey2, provideTaskName2 or providePreferencesName2 needs a search first. The class name DatabaseNameFactory does not match the encryption-key binding, and why is unclear. I am only correcting the comment to say it asks the module again on each call, with no caching. Tests should check that get() returns the module's value on every call without caching. They should also check that a null from the module still throws with the same message.